MainActivity compares the Bluetooth connection state against a bare 3 and sends the challenge as a bare 101. A comment is the only thing that explains the 3, and nothing explains the 101. This makes the game-start and challenge logic hard to read and easy to break. The protocol constants are being given meaningful names across the project, and MainActivity should use those names so its behaviour is clear and stays consistent with them.

In startGame and the challenge path, MainActivity checks getConnectionState().getState() != 3 to decide whether to show "Not connected" or ask whether to open the connection screen. It sends code 101 with the sort mode to issue a challenge. BluetoothHelper already declares STATE_CONNECTED as 3. The command 101 is being renamed from CMD_ROUND_OUTCOME to CMD_CHALLENGE, a name that matches how it is actually used. I'll reference those constants instead of literals and drop the "state 3 means connected" comment, which the constant makes redundant. I am not adding a local constant or an isConnected helper in MainActivity, because DeckFragment, FaceFragment and the other callers are switching to the same BluetoothHelper names. One source of truth is better.

The values are unchanged, so the conditions behave exactly as before. The receiving side is GameProtocolHandler.onChallengeReceived, which replies with CMD_DIFFERENT_GAME or CMD_NOT_ENOUGH_FACES. Other references to the old names, such as CMD_ROUND_OUTCOME or STATE_RESETTING, still need a search so the build does not break. A test can confirm that startGame refuses to start when the state is anything other than connected, and that the challenge is sent with code 101.